The scroll view class contains leftover code that does nothing. There is a redundant local variable that only aliases the scroll position, and there is a gap computation inside the layout loop whose result is never used. Remove this clutter without changing scrolling or layout behaviour. This keeps the code readable and quiets compiler warnings about unused variables.

In the zoom-scroll computation, `scrollCenter` is assigned straight from `scrollY` and is only used when computing `delta`. I can subtract `scrollY` directly and drop the alias, and the arithmetic stays identical. `realScrollCenter` still scales `scrollY` by `realScaleFactor`, and the animator still runs from `scrollY` to `scrollY+delta`.

In the item layout loop, `itemGap` is computed from `_items.get(pos).getGap()` scaled by `_itemSize`. When it is negative, it fills `itemGapAbs`, which goes out of scope right away. Nothing reads either value, so deleting the block does not change positioning. One thing to check is whether `getGap()` has side effects. It is probably a plain getter, but I should confirm before removing the call. If gap handling was meant to exist here, that is separate work and should not hide in unused variables. No new test is needed. The existing behaviour of scroll offsets after zoom and item placement should stay the same.